In SKShareManager, the getters for the domain ID and the server address store their results in a local named profileId. That name is misleading, because neither value is a profile ID. Anyone reading or extending the class can mix up these settings. Each local should be named after the value it holds, with no change in behaviour.

The domain getter reads the "DomainID" int from the preferences returned by getSharedPreferences. If that key is missing, it falls back to the domain from SKUtil.GetLoginInfo. getServerAddress reads "AddrIp" in the same way and falls back to the login info's host. Both store the result in a local called profileId before returning it. That name was probably copied from a profile-ID getter in the class. It tells the reader nothing true about an int domain ID or a string host address.

The fix is to rename each local to match what it holds: domainId in the first getter and serverAddress in the second. I could inline the returns instead, but keeping a named local matches the rest of the class and keeps the edit small. Preference keys, default values, types and signatures all stay the same, so no callers need to change. Later getters such as getServerPort probably deserve the same check. A test only needs to confirm that stored values and fallbacks still come back exactly as before.